The main screen's bottom tab bar should be built from the home-page configuration the server returns with the user's system info. It should have one tab per configured entry, in order, and each tab should use the entry's name. Where an entry names a launchpad layout, that layout name should be what is requested from the launchpad service. Tapping a tab should switch the page pager to that tab's page and mark only that tab as selected. Today nothing in the tests pins down this behaviour.

MainActivity builds its tabs and pages from the customIndexDtos list in the getUserSystemInfo response. A type 1 entry carries a configJson whose layoutName probably drives the getLastLaunchPadLayoutByScene request, and a type 4 entry is a plain "Mine" page. The existing tests in MainActivityTest cover launch and service taps, such as Park Wi-Fi opening LogonActivity. None of them checks that the server's index config turns into tabs, that the layout name is forwarded, or that tab taps stay in sync with the pager. I want a regression test that captures all three before anyone touches this path.

I use the real fake-server flow and do not build the fragments by hand. The test stubs the response with two entries: Park as type 1 with an escaped configJson giving layoutName ParkLayout, and Mine as type 4. It then waits until the launchpad request shows up, because the tabs depend on that async load. The configJson is a JSON string nested inside JSON, so the escaping has to stay exact or the parse will probably fail silently.

The assertions read main_tab_bar: exactly 2 children, "Park" text in the first and "Mine" in the second, and the launchpad request's name param equal to "ParkLayout". Next the test clicks the second tab and idles the main looper. It checks that main_pager's current item is 1, that the second tab is selected, and that the first is not. That last check catches a selection state that never gets cleared on the old tab. The only new import the test needs is ViewPager.